The activities and pop-ups assign each ImageViewButton to a local variable that is never read. That produces unused-variable warnings and clutter. Button setup should stay the same, but with no dead locals left, so the lint output is clean and the code is easier to read.

In ReportViewActivity.buttonsConfig, I assign the print and back buttons to btPrint and btBack, and nothing reads those variables afterwards. The ImageViewButton constructor takes the view, the normal and clicked drawables, a flag, and the click callback. It probably wires the click handling onto the view itself, so nothing needs to hold the object. The same pattern shows up across the other activities. In the pop-up fragments there is also a "this" alias that the lambdas use to reach dismiss() or the click methods. Inside a lambda, those methods can be called directly.

The fix is to keep the constructor calls as bare expressions. I am not adding @SuppressWarnings or turning the buttons into fields. Because the constructor still runs with the same arguments, the behaviour stays the same. It is still worth confirming that nothing depends on a later reference, such as enabling or disabling a button. A manual check that print and back still respond is enough.